The system-settings store is read and written by bare numeric keys such as 33, 34, 5, 35 and 36 across the exhibitor updater, session and chart screens, the home screen's ad logic and the tests. These numbers say nothing about what they hold, so mixing up the exhibitor CMS and map update dates is easy to do. Every call site should name the setting it uses.

Right now the exhibitor updater calls SysSettei.getSysSettei(context, 34) for the map (zahyo) update date and 33 for the exhibitor update date. It writes the same two keys with setSysSettei inside the transaction, and isEmpty checks both. Which number is which can only be learned from the local variable names. Other call sites have the same problem: the leaflet URL at 5, the ad interval at 35, the last ad display order at 36. I want named constants on SysSettei, so every reader and writer of a key points at one definition. I'd rather do that than add a comment next to each call or keep a second set of constants in each class.

This is a pure rename. Every constant must keep exactly the value of the literal it replaces. If it didn't, stored dates would be read from the wrong row and isEmpty would change meaning. The SysSettei class itself probably needs the constants added. Any other literal users still need a look. The exhibitor test's asserts on the two update dates should use the same names. They pin down that a successful sync stores both dates and a failed download leaves the CMS date empty.